The profile screen fragment has several readability problems that make it harder to maintain. It passes bare numbers where the Android APIs expect named modes and durations: the shared-preferences mode and the length of the auto-share Snackbar. It writes the font scale as a cast integer, casts the inflated view for no reason, and the permission check keeps a variable called "camera" even though it checks write-external-storage. I want these cleaned up so the code states its intent plainly and nobody is misled, with no change in what users see or in any stored data.

In onCreateView the fragment inflates profile_layout_new and casts the result to View, but inflate already returns a View, so the cast is noise. It then opens the "maishawheelsandwings" preferences with a literal 0, which is the value of Context.MODE_PRIVATE, so writing the constant keeps behavior the same and says what is meant. adjustFontScale sets fontScale to (float) 1. A plain 1.0f literal gives the same value without the cast.

The Snackbar in the auto-share toggle is the one place I need to be careful. It is built with a bare 0 for the duration. Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the named constant that keeps today's timing is LENGTH_LONG, not LENGTH_SHORT. A reader might guess SHORT from the zero, so the name helps here. The message text, the null action and the commit of ShareData.auto_share_flag as "yes" all stay as they are.

In checkAndRequestPermissions the local cameraPermission actually holds the result of checking WRITE_EXTERNAL_STORAGE. That name is misleading, probably left over from copied code. I will rename it storagePermission in both places it is used. The permission list and the request path do not change. None of this edit needs other files. Context is already used elsewhere in the file, for example Context.WINDOW_SERVICE, so the import is already there. There is no logic to test beyond confirming nothing changed: the preferences file still opens in private mode, the Snackbar stays on screen for the same time as before, the font scale stays at 1, and the storage permission request still fires when permission is not granted.